The preview-download code in DownloadJpegCoroutine still logs through the old logging facade, while the rest of the post-processing and upgrade code is moving to the app's current logging entry point. The goal is for this download path to log through the same facade as its siblings, so its output ends up in the same place and the old logger can eventually be retired. Messages and behaviour should otherwise stay as they are.

DownloadJpegCoroutine calls Logger.log in three places, all tagged "AstroProcessPreviewVM". The first logs the downloadJpegFileFromDwarf response with isSuccessful and the url. The second logs the failed-download message when the response is not successful. The third logs the exception text in the catch block. The sibling classes (UploadPreviewTask, FetchSingleTaskCoroutine, CheckExistRequest, the filter loader and the OTA upload coroutine) are all being moved to AppLog, so this file has to move with them. Otherwise it is the one place still importing unnamed.Logger, and that blocks removing it. The fix is to import unnamed.AppLog in place of unnamed.Logger and switch each call over. Keeping log vs. debug matters: here all three calls are log. I'm also folding the multi-line response log into one line.

Nothing else changes. The null-body early return still posts no state. The failure branch still posts DownloadFailed and album_175. The catch still reports DownloadFailed. The tag and message text stay exactly the same, so anyone filtering logs by "AstroProcessPreviewVM" sees no difference. I still need to check that AppLog.log takes the same (tag, message) arguments.

A test should pin down that a non-successful response still posts DownloadFailed with album_175, and that a thrown exception does too. Checking log output is probably not worth doing beyond making sure the file compiles against AppLog.